When someone edits who a ticket is assigned to and the new assignment fails on the backend, the old assignment has already been cancelled. The contact's ticket and its dependants are left with no assignee at all. A failed edit should put back the assignment as it was and still report the error.

Right now `EditAssigneeUseCase` calls `cancelAssign` and then `assign` inside one `runCatching`. If `assign` throws, the error is turned into `Result.Error`, but the cancel has already gone through. The ticket ends up unassigned, which is worse than a failed edit. To undo this I need to know the earlier state. Before cancelling, I look up the current assignee with `getAssignees()`, matching on `selectedTicket.id` against the ticket's id. If the new `assign` throws, I call `assign` again with that earlier contact and its `dependantTickets`, then rethrow, so the caller still gets `Result.Error` with the original cause.

I thought about assigning first and cancelling afterwards. But the backend probably wants the old assignment removed before a new one is made, so I keep the order and add the undo instead. There are edge cases. If no entry matches, `first` throws before anything is cancelled, so nothing changes and the edit fails cleanly. If the restoring `assign` also throws, that exception replaces the original one, and the tickets may stay unassigned. A test should fail the first `assign` and check that the second call gets the previous contact and dependants, and that the result is `Result.Error`.